The live-event screen's view model has nothing the screen can call to load an event, so the screen cannot show a live event's messages. It should load an event's first page, page onward as the user scrolls, retry from the start after a failure, and fetch the TikTok and Twitter embeds that cards show.

Today LesViewModel only exposes its LiveData, including emptyStateLive and nextPageLoadingLive, and has no entry points. So the fragment can observe state but cannot trigger a load. I'm adding thin public functions that launch the private work. loadLesData resets nextPageToken to "" and fetches the first page with the flag false. obtainNextPage guards against overlap: it returns when loadingNextPage is already set or nextPageToken is empty, so a scroll past the last page does nothing. Otherwise it sets the flag, posts true to nextPageLoading and launches the next-page fetch. The retry, clearAndAddFutureItems, just reuses loadLesData instead of duplicating reset logic. loadExtraEntity and loadExtrasEntity launch the TikTok and Twitter embed fetches for one card.

This probably depends on obtainLesDataNextPage clearing loadingNextPage on both success and failure. It also depends on the token being taken from Section.title, which is now non-null and is "" on the last page. Both still need a look. Tests should check that obtainNextPage is a no-op with an empty token and while a load is in flight, and that a first-page load resets the token.